The names in the city game code no longer say what things are. The lookup that reads a raw map cell is called as if it returned a drawn tile. The screen owner's field holding the city's map and generator is named as if it were a renderer. Text buffers call their short array "chars" even though it also holds table data. Several other helpers carry names that point the wrong way too. I want these names to match what the values are, across every class that uses them, with no change in how the game plays, so that the code is easier to read and to maintain.

In this class the road logic reads map cells through tileAt. The join update walks a cell's four neighbours and, unless aroundOnly is set, the cell itself. It only touches cells strictly inside the map border: cx above 0 and below columns − 1, and the same for cy. For each marked cell it builds a four-bit joins mask from the marked neighbours. It then writes the cell back with the high byte kept and the low bits replaced by the mask. computeRoutes drops the current road marker when its cell is no longer marked, then picks the first marker that still is. detach hands the building to removeCreature using gameState.screen.owner.renderer.map. The value returned is a raw short cell, not a drawn tile, and the owner field holds the map and the generator. So both names mislead.

I am doing this as a project-wide rename, not by adding aliases or wrapper methods. The point is that only one name exists for each thing. Keeping both tileAt and cellAt, or both renderer and grid, would leave the confusion in place. So every call site switches in the same change. Here that means the five cell reads and the one owner access. In GameUtil it covers the neighbour walk, activeWorld, objectAt and removeObject. CityUtils and Codec take the ShortList data rename and the other renames that come with it. I still need to search the rest of the project for leftover uses of the old names, because anything missed will fail to compile.

Nothing in the logic should move. The bounds, the bit order of joins, the 0xFF00 mask and the marker fallback stay exactly as they are. A useful test sets up a small map with marked cells, including some on the border. It should check that the join masks and the chosen route marker come out the same as before. It should also check that detach still removes the building from the map the owner holds.